MyWorksFragment keeps its EventBus subscription alive after its view is torn down, because it unsubscribes only when the fragment itself is destroyed. When the view is rebuilt, registering again can fail, and events can arrive with no view. The subscription should last only as long as the view.

Right now the fragment registers with EventBus right after initFragments and reset, which is probably part of view setup. It unregisters only in onDestroy. The view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack or inside a pager. In that case register probably runs a second time on an object that is still subscribed, which EventBus rejects. In the meantime, subscriber methods can still fire and touch views or child fragments that no longer exist.

I'm moving the unregister into an onDestroyView override, calling it before super.onDestroyView, so the subscription's lifetime matches the view's. The comment next to register needs to point at onDestroyView. Delaying registration until later doesn't address the mismatch, so pairing it with view teardown is the cleaner fix. The Lottie pause stays in onDestroy. A test should destroy and recreate the fragment's view without an exception, and should confirm that no events are delivered between onDestroyView and the next view creation.